The hero equipment pane and the hero list pane read poorly because several local names don't describe what they hold. There is a misspelled index ("currect"), an Integer called "integer" that is really a hero level, and a stat-line string called "first" with its bonus part called "second". In the equip pane, a slot is named "table". In the list pane, a flag says the party is full when it means one hero is deployed, and the party size is a bare 8. I want these cleaned up so the code says what it means, with no change in behaviour.

In EquipPane, the loop that builds the equipment row creates four EquipSlot widgets. It calls each one `table`, which is misleading because it is a slot. Each is added to equipRoot at size 150 with pad 11, indexed as `i * 4 + j`, and given a ClickListener that calls slotClicked and posts the button-click sound. nextClicked walks the sorted heroes list and keeps heroes whose saved level is non-null and above zero. It records the position of the current heroId in `currectIndex`, then advances that with wrap-around. The typo and the `integer` name make this harder to read than it should be. The stat-row builder is similar: it builds a coloured label string in `first` and computes the rounded bonus as `second`. Neither name says what it is.

The fix I want is plain renaming: `slot`, `currentIndex`, `level`, `statText`, `bonus`. These are all locals, so nothing outside the methods depends on them. I'm not restructuring the logic, for example by pulling the level filter into a helper, even though a similar filter appears in HeroListPane. That would widen the change and risk altering behaviour, and the goal is purely legibility. The anonymous listener captures the loop-local slot variable, which is effectively final, so the rename keeps that capture valid. The nearby comment about each listener acting on its own slot still holds.

HeroListPane has the same problems, so I'm fixing it alongside. The click listener copies `partySlot` into a redundant local `slot`, and I'll drop that and use the captured variable directly. The `Integer integer` level and the `v` HP ratio become `level` and `hpFraction`. `partyIsFull` is actively wrong: it tests `party.size == 1` and disables the undeploy button, so it really means only one hero is deployed. I'll call it `onlyOneDeployed`. The hard-coded 8 in updateParty should use HeroRowGeneralWidget.MAX_PARTY_SIZE. That constant belongs to another file, so I need to confirm it exists and equals 8. The build comment should then point to the constant, and the 2 x 4 grid still has to match it.

For edge cases, I must keep every comparison exactly as it is. The level checks stay `!= null` and `> 0` in nextClicked, but only `> 0` in the list pane. The HP threshold stays `< 0.3f`. The wrap in nextClicked stays `>=` against tempList.size. The bonus rounding to two decimals is unchanged, as is the branch where a zero original value prints only the final value.

Since this is a behaviour-preserving rename, tests should pin down the existing behaviour rather than anything new. Cycling heroes should wrap from the last levelled hero back to the first. Stat labels should render, for example, "10.5 ( + 2.25)" for a raised non-integer stat and a truncated integer for integer stats. The undeploy button should be disabled when exactly one hero is in the party or when HP is below 30%. Party slots should still be filled up to eight.